The splash screen's permission setup in SplashActivity is harder to read than it needs to be, though its behaviour is right. Two branches of the SDK check request the same read/write external storage pair, and the comment even points this out. API 30 is written as a bare number rather than a named version. The default intent category is a hand-typed string. A debug log message is split across lines with an empty string in between. I want this tidied up so the code says what it means, with no change to which permissions are requested or when.

Right now onCreate builds permissionList with three branches. On TIRAMISU and later it adds the three READ_MEDIA permissions. The Q-and-later branch and the final else both add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the same order. The comment above admits that "both lower branches request that same pair." The middle branch therefore adds nothing but noise, and a reader has to compare the two to be sure they really match. Folding them into one else keeps the same list for every API level. The comment then only needs to say that older releases use the read/write pair.

The all-files access checks in onCreate and in onActivityResult compare SDK_INT against the literal 30. That is the same value as Build.VERSION_CODES.R. Using the constant matches the TIRAMISU check just above it and makes the intent obvious. This matters all the more because the comment already talks about API 30 and later. The comparison stays >= so the bound does not move. I'm leaving request code 2296 as it is. The comment ties it to the startActivityForResult call in OnOpenSettingButtonClicked, and pulling it into a constant would touch more than this cleanup needs.

In OnOpenSettingButtonClicked, the category string "android.intent.category.DEFAULT" is exactly what Intent.CATEGORY_DEFAULT holds. Swapping in the constant changes nothing at runtime and removes the chance of a typo. The @SuppressLint("InlinedApi") on the intent stays, because ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is still used directly. The Log.d in onPermissionsChecked joins "onPermissionsChecked", an empty string and the boolean. Dropping the empty piece and keeping it on one line gives the same output text.

I considered going further, for example by pulling the permission-list building into a helper. That would spread the change past a readability pass, so I'm not doing it. No other files need to change, since nothing outside this activity's methods is affected.

A test would check that permissionList holds the three media permissions on API 33 and above. It would also check that it holds WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE on API 29 through 32 and on API 28 and below. API 29 and 28 are where the old branches used to split. It should also confirm that on API 30 and up without all-files access the allow dialog is shown, while API 29 goes straight to the runtime request. That pins the R boundary in the same place.